The setup screen's primary action button and the dialog text buttons are drawn through an unclearly named helper class, `s0.m0_2`, rather than the standard Material 3 buttons. These call sites should use the library's Button and TextButton directly. Their click handlers, enabled states and labels must stay exactly as they are now.

In SetupScreen, the action button is built by calling `s0.m0_2.a` with the remembered `ActionDispatcher` click handler, the `enabled` flag, and a composable label lambda wrapping `SetupLambda(0, buttonText, progress)`. The dialog files use `m0_2.e` in the same way for text buttons. The helper's name says nothing about what it does, and it hides which Material component is actually used. I plan to call `ButtonKt.Button` here and `ButtonKt.TextButton` in the dialog files instead.

The Material signatures take more optional slots before the content lambda, so I pad with extra nulls. I also cast the `rememberComposableLambda` result to `Function3`, the expected row-scoped content type. I keep the changed and default masks `805306368` and `506` as they are. These are worth checking against the new parameter positions, since the slot count grows. The lambda keys stay unchanged. A test should confirm that the button renders, honours `enabled`, and dispatches on click. I also need to check whether `m0_2` still has other callers.